Several fragment comments refer to methods by short, unclear names like k(), L() and y1() that appear nowhere in the code. A reader can't tell what they mean. The comments should name the calls the code actually makes, so they explain the code instead of puzzling the reader.

In CategoriesFragment, two comments have drifted from the code they describe. The LoadCategoryTask callback says a null k() means the fragment is detached, but the guard checks CategoriesFragment.this.getActivity() != null. The onQueryTextChange listener says filtering is skipped while searchView.L() is true, but the condition tests searchView.isIconified(). No k() or L() is called anywhere near these comments, so anyone trying to follow them gets stuck. I'll rewrite each comment to name the method the adjacent code calls and leave the wording otherwise intact.

The same stale names appear in LatestFragment, MoreAppsFragment and ArtistAlbumsFragment, including a y1(true) that stands for setHasOptionsMenu(true). The sibling fragments should be fixed in the same pass. I should also grep the project for other leftover short names in comments. Nothing executable changes, so there is no behaviour for a test to pin down. A successful build is enough confirmation.